The encoding-type codes that select Base62 versus Base64 URL-safe are bare numbers scattered across the client and the utility code. Readers have to recall what 1 and 2 mean. The meaning should be named in one shared place so default and comparisons can't drift apart.

Right now SingularClient starts defaultEncodingType at the literal 2, with a comment saying that means Base64 URL-safe. CommonUtils.decodeString and encodeString both test encodingType == 1 to choose Base62, and anything else falls through to Base64 URL-safe. The two sides agree only by convention. I want to point them at named values in the models Constants class: a Base62 code for the comparisons and a default code for the client field. The fall-through rule stays exactly as it is, so 0 and out-of-range values still decode as Base64 URL-safe. The named default has to keep the value 2, and the Base62 constant has to stay 1, or stored and linked encoding types stop matching.

While I'm here, I'm inlining two single-use locals: the SingularAdData in trackAdRevenueEvent and the cached url in the deep-link handler. The argument order stays platform, currency, revenue. A test should check that 1 round-trips through Base62, and that 2, 0 and an arbitrary value all take the Base64 URL-safe path.